MessageHandler still reads the main view through the old `AppState.mainView` field. That field name is being replaced across the app, and other classes are moving to the new `AppState` names. MessageHandler needs to follow so it keeps compiling. It should still find the current main view for the active-session check and for hiding the loading view.

MessageHandler reads `AppState.mainView` in two places. In the session loop it fetches the current screen and, if that is a `GameScreen`, collects the active game session ids. In the overlay handling it calls `hideLoadingView()` on the main view when there is one. Other classes are switching to new `AppState` field names, such as `eventBus` becoming `dispatcher`. The main view field is becoming `mainScreen`, so these two reads would no longer resolve.

I only need to point both reads at `AppState.mainScreen` and update the comment that names the field. The local type stays `MainView`, and I keep the null checks and the "read again for each session" behaviour. I assume the new field is still typed as `MainView` or a subtype, and I need to confirm that. A build, plus a check that the loading view still hides after a session becomes active, should cover it.